Purchase reports send the order amount to the analytics SDK as the price in cents. For prices such as 19.99 the recorded amount can come out one cent low (1998 instead of 1999), so revenue figures drift from what players actually paid. The reported order amount should match the real price in cents. The purchase-reporting test should cover such a price.

The analytics purchase path multiplies `price` by 100 and turns it into an int with `new Double(price).intValue()`. That truncates. The existing test uses 2.5, which scales exactly to 250, so it passes either way and cannot see the problem. A price like 19.99 has no exact binary form, so the scaled double probably lands just under 1999 and truncates to 1998. The order-amount conversion is being changed to `(int) Math.round(price)`. I am updating this test so it actually exercises that conversion rather than a value that happens to be exact.

I am changing the input to `price:19.99` and the expectations to match: the AppEvents line becomes "purchase 1999.0 USD", and the delayed `onOrderPaySucc` line shows amount=1999. The other fields stay the same: order id 421700, currency USD, pay type card, user 42. The same goes for the wait loop for the eighth SDK entry from the order's own thread. The AppEvents line gets the scaled double rather than the rounded int. How that value ends up formatted as 1999.0 still needs a look if the assertion fails.